The edit-profile screen no longer lines up with the rest of the app. The user API, token API, constellation helper, birthday editor and the picker and upload libraries now go by readable names, but this screen still calls them by short, unclear ones that no longer match. The screen should build again and behave exactly as before. Profile loading, the birthday editor, the height and weight pickers, photo upload with its success check, and the constellation shown after a birthday change should all keep working. The names it uses should also match the other screens, so the code can be read and maintained.

Right now the edit-personal screen loads the profile through `UserApi.getUserInfo`. The birthday row opens `EditBirthdayActivity`. The height and weight rows open their pickers with `e()`. Those pickers are built with a chain of `a(...)`, `b(...)`, `c(...)`, `a(20)`, `a()` and then filled with `a(opt1Items)`. Photo upload asks `TokenApi.getUploadToken` for a token and treats the upload as done when `info.b()` is true. After a new birthday arrives in `onReceive` under "msg_birthday", the constellation comes from `XingZuo.fromDate`, imported from the app utils package. Every one of those calls uses a name that the rest of the codebase has moved away from.

The cause is a rename that runs across the project. The other screens that use the same picker library (the registration fragment, the notice popup, `PickerHelper`) are switching to `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show`. `TokenApi` now exposes `fetchCityList` in `PickerHelper`, so `fetchUploadToken` is probably the matching name for the upload token here. That still needs a look at the interface itself. This screen has to follow or it stops compiling. The single-letter calls also hide intent: from `.b(Color.BLACK)` you cannot tell it sets the submit button colour.

I'm keeping the change to name mapping only and not touching the control flow. The mapping follows the argument shapes. A string argument is the title. The two `Color.BLACK` calls are submit then cancel, in the same order `PickerHelper` uses. `a(20)` is the content text size, the argument-less `a()` is `build()`, and `a(list)` on the built picker is `setPicker`. For the upload callback, `info.b()` becomes `isOK()`, since that check is what gates putting `key` into `params` under "face" and calling `updateProfile()`. The profile fetch becomes `getOtherUserInfo(uid, "0")` with the same arguments, which I should confirm against `UserApi`. The birthday row opens `UpdateBirthdayActivity.start` with the same birthday and bflag arguments, so the new date still comes back through `onReceive`. `XingZuo` is imported from its new package and called as `getConstellation`.

The edge cases stay as they are. The height and weight click handlers are registered before the pickers exist, so the `null != heightPicker` and `null != weightPicker` guards have to stay around the new `show()` calls. A tap before the pickers are initialised must still do nothing. The weight value is still shown with the "kg" suffix, and `checkInput` still rejects "0kg". A failed upload still leaves the profile unsaved, because `updateProfile()` only runs inside the success branch. The `RetryWithDelay(1, 2)` retries on both requests are unchanged. The age next to the constellation is still recomputed from `getUpdataYYYY()`.

The other places are already being handled alongside: the registration fragment, `PopupNoticeTwo` (which also moves to `isDialog` and `dismiss`), `PickerHelper` and `SkillAddActivity`. I still need to check that nothing else imports `XingZuo` from the old utils package or still calls `EditBirthdayActivity`. The comment saying the pickers are assigned later in `b()` now names a method whose meaning is unclear. It could be reworded, but it doesn't affect behaviour.

A test should pin down a few things. The screen compiles and opens with no cached profile, which triggers the `getOtherUserInfo` load. Tapping height and weight after initialisation shows the pickers with the right titles and a content text size of 20. Tapping the birthday row starts the birthday editor with the current birthday and bflag. Posting a new date to "msg_birthday" updates the date, constellation and age fields together. For the upload path, a successful upload should set "face" and save, and a failed one should neither set it nor save.